Screens across the app tell their empty/error overlay what to show by passing bare integers such as 1, 2, 3 and 4 to `setEmptyStatus`. A reader cannot tell which number means loading, network error, no data or hidden without opening `EmptyLayout`, and a wrong number slips by unnoticed. Call sites should state the intended status by name, with no change in behaviour.

In this fragment, `initRefreshData` calls `setEmptyStatus` with 1 before subscribing to `data()`. The success branch passes 3 when the adapter list is null or empty and 4 otherwise, the error branch passes 2, and an earlier success path also passes 4. Going by the comment in the audio book screen, 1 means loading, 4 success (hide), 3 an InvalidDataException and 2 any other error, which is the network error case. Nothing at the call site says this, so each caller has to remember the mapping. The fix is to refer to named status values on `EmptyLayout`: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE.

I prefer constants on `EmptyLayout` over an enum or a new method per state because they keep the int signature of `setEmptyStatus`. The Java callers and any unshown code stay compatible, and each edit is a simple substitution. The constants have to hold exactly 1, 2, 3 and 4, or every screen's overlay changes. The conditions around each call stay as they are. The same replacement goes into the other screens, and any file that does not yet import `EmptyLayout` needs the import. A check should confirm the four constants equal their old literals.